The Dust Smelter Mk2 menu does not yet fully satisfy what the game expects of a container menu. Shift-clicking a stack in it has no defined behaviour, and the menu cannot tell when the player has walked away from the machine or the machine has been removed, so the screen may stay open or fail to compile. Shift-click should do nothing for now, and the menu should close when its machine is no longer valid for the player.

DustSmelterMk2ScreenHandler extends AbstractContainerMenu. It lays out the two lanes, the gear slot and the player inventory, and it registers the ContainerData slots. It keeps only the data and never stores the Container passed to its server-side constructor. Without that reference it has nothing to ask when checking whether the player can still use the machine. It also does not provide the shift-click handler that AbstractContainerMenu expects subclasses to supply. I plan to keep the container in a final field and implement stillValid by delegating to container.stillValid(player). The block entity then decides distance and removal, and the menu does not repeat that logic.

For quickMoveStack, the simplest correct choice is to return ItemStack.EMPTY so that shift-click moves nothing. Routing stacks into the dust, output and gear slots would need rules about which items fit each slot, and that is more than this step requires. Returning EMPTY also prevents the loop that can occur when a handler keeps returning a non-empty stack. I still need to check that the client constructor builds a SimpleContainer sized for the five machine slots, so that stillValid works on both sides. A test should confirm two things: a shift-click leaves every slot unchanged, and the menu reports invalid once the player moves out of range or the block is broken.